The notification's max-volume button jumps straight to the service's volume preset, but a user who has never confirmed max volume should first be taken to the app's max-volume prompt. After that first confirmation, the button should act directly as it does today.

Today getVolumeMaxIntent in BaseNotificationHelper picks between two PendingIntents based on SettingsManager.isDeviceVolumeControl(). When that setting is on, it uses the device max-volume intent. Otherwise it sends ACTION_CHANGE_VOLUME_MAX to EqualizerService. That condition is the wrong gate. What matters is whether the user has confirmed max volume yet. Until then, the button should open the app's booster prompt rather than silently applying the preset. So I switch the condition to a first-click check on SettingsManager and route those clicks to a max-volume booster intent from DeviceUtils. The service branch stays as it is, and I rewrite the doc comment to match.

The settings and device helpers now come from app.ui, as in the other notification-related classes, so the imports move there. The new SettingsManager getter and the DeviceUtils booster-intent factory must exist in that package. Whatever the prompt does on confirmation probably needs to clear the first-click flag and refresh the notification, and that still needs a look. A test should check that while the flag is set the button yields the booster intent, and once it is cleared it yields the service action.